A data source defined in ad hoc connection properties can set "encode" and "decode" to "true", but the setting is not fully honoured. Text written through a prepared statement should be stored as the system-encoding bytes reinterpreted as ISO-8859-1. Text read back through a prepared statement's query should be turned back into the original string. Without this, Chinese text round-trips wrongly on legacy databases that rely on this transcoding convention. Reading a value back through the same connection should give the original text, while the raw column value should hold the transcoded form.

Right now CMBRPreparedStatement.executeQuery just returns ps.executeQuery() untouched. So even when a connection is built with decode enabled, results from a prepared query reach callers still in their ISO-8859-1 form. The encode side, for parameters bound on the way in, probably lives in the statement wrapper or its parent CMBRStatement as well, and I still need to check whether it is applied consistently. The gap is on the read path: the plain prepared-statement query skips whatever decoding the wrapper otherwise offers.

The narrowest fix is to wrap the result through a decoded(...) step inside executeQuery. That keeps the decision in the wrapper, which already knows the connection's settings, and every caller of DBCommand.queryObject gets the conversion without having to do it themselves. Transcoding inside DBCommand instead would miss any other path that goes through the JDBC wrapper. I need to confirm that decoded returns the result set unchanged when decode is off, so existing data sources behave as before. I also need to look at whether other query entry points, such as the parent statement's executeQuery(String), need the same treatment.

For the test, the property setup in DataSourceTest moves into a shared adhoc() helper so a second test can reuse it with encode and decode set to "true". The test inserts "中文" into T_DAO_ITEM with ID 980001 and checks that queryObject returns "中文". It then checks, through TestSql.run, that the stored value equals new String("中文".getBytes(SystemConfig.Encoding), "ISO-8859-1"). That pins down both directions independently, so a symmetric no-op cannot pass. The row is deleted before and after, in a finally block, so reruns stay clean.